While scanning, the scan results card lists newly found devices with a sync status, even though these devices are not paired yet. That status is meaningless and confusing here. Found devices should appear without any sync status. The empty-state placeholder also carries a misleading name that suggests a divider rather than a card.

Today `DeviceList` uses `AnimatedContent` to pick between two views. With no devices it calls a composable named `Divider`, which in fact draws a full-width `Card` placeholder. The name misdescribes it and is easy to confuse with the Material divider, so I am renaming it `EmptyScanResultsCard` and updating its single call site. Once devices exist, `ScanResultsCard` wraps `DeviceSelectionList` in a card and passes `applyPadding = false`. Nothing in that call tells the list that these devices are unpaired, so it renders them like paired devices, sync status included.

Rather than filtering sync data out before it reaches the list, I am having the caller state what it needs: `isSelectable = false`, with a comment explaining why. `DeviceSelectionList` has to gain that parameter and hide the sync status when it is false. Its padding behaviour also needs a check: if `applyPadding` stays, its default may now add padding inside the card, which would change the layout. A test should confirm that scan results show no sync status and that an empty list still shows the placeholder card.